The web bridge that hands app, user and device info to JavaScript still uses the old accessor names on the version info, user data, init data and device helpers. Those models and helpers now use new names, so the bridge is out of step and no longer builds against them. The bridge should work with the current models and keep returning the same JSON keys with the same meaning: host package name, app version name, host app name, nickname, phone-binding flag, Android ID as the device number, OS release and platform id. Web pages that read these fields must not notice any change.

The bridge builds three JSONObjects: app/package info, user info, and device info. Together they call getters on GlobalData's version info and user data and on DeviceInfo. Those getters have been renamed across the SDK. VersionInfo now has getHostPackageName, getHostApplicationName and getAppVersionName. User data uses getNickname and getBoundPhone. DeviceInfo uses getAndroidId, getReleaseVersion and getPlatformId. The other callers, SdkApi, WebManager and ReportManager, are moving to the same names. So the bridge is the piece that still points at getPackageVersion, getPackageName, getAppName, getNickName, hasBinding, getDeviceId, getSystemVersion and getPlatform.

I want a mechanical fix that maps each old getter to its current one and keeps every JSON key exactly as it is. The keys are a contract with the web pages, and renaming them would break those pages for no gain. I could add compatibility aliases on the models, but that would keep two names alive for the same value, and the other callers are already moving to the new names. For the signKey I also stop going through getInitData().getAppId() and use data.getAppId(), which the same object already uses for "appid". I still need to confirm that these two return the same value. The device id used in signKey and in deviceNumber both become getAndroidId, so the two stay consistent with each other and with the devicecode and DEVICE_CODE values sent elsewhere.

There are a few edge cases. getBoundPhone has to return a boolean for the ternary to turn it into 1/0, and WebManager already uses it that way. All the null-when-logged-out branches stay as they are. The hard-coded sdkVersionCode 565 and "5.6.5" also stay. Because each block catches Exception and logs it, a getter that returns null would not crash. It would quietly drop or blank a field, so I need to check the new getters against the old values instead of relying on the build alone. I also need to check that getAppVersionName really carries what "packageVersion" used to report.

A test should call each bridge method with a stubbed GlobalData, both logged in and logged out. It should check that every key is present, that hasBinding is 1 or 0, that deviceNumber and the device id inside signKey match getAndroidId, and that packageName and appname come from the host package and application names.